Loading dialogs sometimes never close. When two requests start back to back on the same API instance, whichever reply arrives cancels only the most recently created dialog, so the first one stays on screen. Failures are also silent. A network error or an HTTP error status never reaches the caller's failed callback, and a reply that is not valid JSON neither closes the dialog nor notifies anyone. Each request should close the dialog it opened. Every failure, whether an error status, no reply at all, or an unparseable body, should reach failed with a usable code, so screens can recover.

Today `RequestDataApiImpl` keeps one `progess` field for every call. Each call overwrites it, and the listeners in `execute` read the field when the response or error arrives, not when the request was made. With two calls in flight, both callbacks cancel the second dialog, and the first is never dismissed. `responseSuccess` probably cancels the field as well, so the success path has the same problem. On top of that, both error listeners only show a toast when `showError` is set and cancel the dialog. They never call `apiCallBack`. In the StringRequest branch, a `JSONException` is only printed. Neither callback runs and the dialog is left open.

The smallest fix for the ownership problem is to capture the field into a final local at the top of `execute`, under the same name `progess`. The existing `if (progess != null) progess.cancel()` lines in the listeners then bind to that call's dialog without further edits. I also give `responseSuccess` a `ProgressDialog` parameter with the same name, so its cancel acts on the captured dialog rather than the field. An obvious alternative is to thread the dialog through every public request method as an argument. That touches far more code for the same effect. Counting open requests does not fit either, because each call creates its own dialog. The field stays and still gets overwritten on each call, which is fine once nothing reads it after `execute` begins. I am updating the field's doc comment to match.

For failures, both error listeners call `apiCallBack.failed` after cancelling the dialog. The code is `error.networkResponse.statusCode` when a reply came, and 0 otherwise, which covers timeouts and refused connections. The message is `error.getMessage()`, which may be null, so callers should not assume text. In the StringRequest branch, the `JSONException` path now cancels the dialog and calls `failed(0, response)` with the raw reply. That lets a caller log or show what the server actually sent. `responseSuccess` keeps its own rules for status and code, and it still routes business failures through `failed`.

Edge cases to keep in mind. The dialog may be null when a caller didn't create one, so the null checks stay. The toast is still governed by `showError`, but `failed` now runs whether or not `showError` is set. Callers that used to see nothing on network errors will now get `failed`. Their handlers probably need a look in case they assume a server-issued code.

A test should fire two requests in a row, for example `getBanners` twice against a local server, and wait until neither dialog is showing, holding a reference to each. It should then have the server answer with status 500 and an HTML body, and assert that `failed` receives 500 and that the latest dialog is closed. The test server needs a settable status for this instead of a fixed 200.